Two behaviours of RendererVisitor have no tests. When it acts as a SQLite driver over a SupportSQLiteOpenHelper, it should open only the helper's own database: a matching file name gets a connection on that helper's database, while a different name or a helper with no name is rejected with an IllegalArgumentException. When it acts as an OkHttp callback, a failed call should resume the waiting coroutine with that same error. These rules need tests so a regression fails the build instead of silently opening the wrong database or leaving a coroutine hanging.

RendererVisitorTest already checks the ViewModel factory role: it returns the held model for a matching class and throws IllegalArgumentException for other classes. RendererVisitor also has a constructor taking a SupportSQLiteOpenHelper, which makes it a database driver, and one taking an Int and a continuation, which probably makes it an OkHttp callback. Neither role is tested, so I want tests that fix the contract of each.

For the driver, I don't want a real SQLite helper or a Robolectric runner, even though the InteropUtils tests are moving to Robolectric for their Android drawable and context cases. SupportSQLiteOpenHelper and SupportSQLiteDatabase are plain interfaces, so a small java.lang.reflect.Proxy helper that answers by method name is enough. The database proxy returns null for every call. The helper proxy returns the configured name for getDatabaseName and returns the database proxy for any other call, so it doesn't matter which accessor the driver uses to get the database. The test then checks that openDatabase("app.db") returns a sqlitedriver.SupportConnection whose db is exactly that proxy, compared by identity.

The edge cases are what matter here. The helper's name is a full path, "/data/db/app.db", and the request is only "app.db", so the test fixes that a bare file name matches the helper's path. A different file name, "other.db", must throw IllegalArgumentException. A helper whose getDatabaseName returns null, which is probably an in-memory database, must also throw IllegalArgumentException and must not open anything. I'll build a fresh visitor for each case so that state left by one call can't hide a failure in the next.

For the callback, I need a real okhttp3.Call to pass to onFailure. OkHttpClient().newCall with a localhost request builds one without running it, so the test makes no network request. Inside runBlocking, suspendCancellableCoroutine hands its continuation to RendererVisitor(0, continuation), and the test calls onFailure directly with an IOException("down"). The test then checks that the suspension ends with an exception whose message is "down", so the error is passed on and not swallowed. The new imports cover the proxy, the SQLite interfaces, OkHttp and IOException.